The image folder screen does its null checks through calls like `m_2.c`, `m_2.e` and `m_2.f`. Nobody reading the code can tell what those names mean without opening the helper. The sibling video folder screen has the same problem. I want these screens to use the standard, self-describing Kotlin runtime null checks. A reader should see at a glance whether a line checks a parameter, a returned value or a local. Behaviour must stay exactly the same: permission handling, folder listing and the media item views must not change.

Today the activity guards almost every nullable reference with a call into `li.m_2`, and the one-letter names are unclear. From how they are used, `c` is called on locals and fields right before dereferencing them: the cursor, `noPermissionContainer`, `folderRecycler`, `noDataLayout`, `goHomeButton`, `mirrorImage`, `startMirroringButton`, `titleText` and `backImage`. `e` is called on the `data` string read from the cursor, with the label "datapath". `f` is called at the top of public methods on their parameters, with the parameter name as the label. That covers `hasMediaPermissions`, `loadMediaItems`, `onRequestPermissionsResult`, `onItemClick` and `onFolderClick`. So the three methods probably map to a plain not-null check, an expression-value check and a parameter check.

The problem is readability, not behaviour. Anyone tracing a crash in `loadFolders` or `onRequestPermissionsResult` has to open that helper to learn what `m_2.c` does. `kotlin.jvm.internal.Intrinsics` already offers the same three operations under clear names: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll swap the import and replace each call one to one, picking the `Intrinsics` method by how the original call is used. Argument order and the string labels stay the same ("datapath", "context", "foldePath", "permissions", "grantResults", "holder", "pics", "pictureFolderPath", "folderName").

I also considered dropping the checks and relying on the next dereference to throw. But the parameter checks give messages that name the argument, and the explicit checks mark where nulls are expected. Writing local `if (x == null) throw` blocks would be more code and less consistent with the Kotlin-facing interfaces this class implements. A straight mapping keeps the control flow identical, and it is the easiest to review.

Edge cases need care around the cursor. In `loadMediaItems` the cursor check sits inside the `try`, so what the surrounding `catch` does with a null-cursor failure stays as it is, as long as the exception type matches what `m_2.c` threw. I still need to confirm that type, and do the same for `e` and `f`. If the old helper threw something other than what `Intrinsics` throws, a `catch` clause could behave differently. The comment in `loadFolders` about the first `getString` throwing on an empty cursor concerns `getString`, not the null check, so that path does not move. I am not touching anything else in these methods, including the `foldePath` spelling and the toast text.

The same rewrite is needed in the video folder activity, which has the identical pattern, including the extra check on the `folders` list in `showFolders`. Other classes may import `li.m_2` too, so I should search the project before deciding whether the helper can go. I also need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, given that `Intrinsics` ships with it, but the build files deserve a look.

A test should pin down that the checks still fire with useful messages. Calling `hasMediaPermissions(null)` or `onFolderClick(null, "x")` should throw an exception that names the parameter. With permissions granted, `onRequestPermissionsResult` with a first grant result of 0 should still hide `noPermissionContainer` and show folders. With an empty media store, `showFolders` should still make `noDataLayout` visible. A folder click should still populate the media items for that path.